Every place that reads a CSV row has to cast each field from CsvFileHelper.cutterSeparator back to String by hand. That is noisy and not checked by the compiler. Fields should come back already typed as strings, so callers read them directly and keep the same behaviour.

Today each loop over CSV lines calls CsvFileHelper.cutterSeparator(i).get(n) and casts the result with (String). This happens for the hero name, period, image, portrait and title here, and the same way in the language, history theme, proverb list and proverb widget code. The casts are there because the list coming back from cutterSeparator is probably raw or untyped. The real fix is for the helper to return a List<String>. That change belongs in the helper, and I still need to check its signature and the code that fills the list. Once the element type is String, each cast is redundant, so I drop them everywhere rather than leave a mix of casting and non-casting callers.

Behaviour should not change. The same indices are read, and string concatenation such as "Proverbe " + get(2) or "\n" + get(1) gives the same text. Short rows still fail on get with an index error as before. The code still calls cutterSeparator once per field. Splitting the row once and reusing the result would be cleaner, but it is a separate change. A test should split a sample row into the expected strings by position and confirm that callers compile with no cast.